The reservation request DTOs import Gson's SerializedName under unclear aliases such as c_2 and JsonFieldName. Each annotation then reads as an opaque symbol, and anyone reading AuthTransactionObject has to check the import to learn that the upper-case strings are JSON wire keys. The aliases also differ from file to file. The annotation should read by its real name in this class and across the other reservation request classes, so the code is easier to read and search. The serialized keys and default values must stay exactly as they are.

Today AuthTransactionObject imports SerializedName as c_2 and annotates each constructor property with it. Examples are TOKEN to token, ORDID to orderId, ID to id (default "-1"), and the BROWSER* group, whose defaults are 32 for color depth and 0 for height, width and timezone. Because of the alias, a search for SerializedName misses these usages, and the meaning stays unclear until the reader looks at the imports. Neighbouring files use c_2 as well. ReservationRequestItem uses yet another name, JsonFieldName, and its KDoc even refers to that alias.

The fix is to import SerializedName plainly and use it by name everywhere. I considered replacing c_2 with one friendlier shared alias, but that still hides the library type and keeps a local convention going. The plain name is the one Gson documents. In this class I keep each annotation where it is and don't add a use-site target. GuestReservationRequestItem already uses @field:, and I keep that form there too, changing only the name after the colon. That way nothing about how Gson resolves the annotation changes. Every key string and every default stays the same, so the wire format is unaffected.

The same rename needs to reach the sibling request classes: ReservationRequestItem (including its doc comment), GuestReservationRequestItem, RedeemPromoCodeReservationInfo, and probably others in the package that still need a look. A grep for "SerializedName as" should come back empty afterwards. For tests, I'd serialize a default AuthTransactionObject with Gson and assert that the keys are unchanged, for example ID is "-1", UISOURCE is "1" and BROWSERCOLORDEPTH is 32. A round trip from a JSON object with upper-case keys should fill the matching properties.